The currencies layout finds its top row, bottom row and update-date spacer by id when it finishes inflating. If one of those views is missing, for example because a layout variant drops or renames an id, the failure is an unclear null or platform-type error that is hard to trace. The layout should fail at once with a clear message naming the id that could not be found.

In onFinishInflate, CurrenciesLayout calls findViewById for R.id.currency_top, R.id.currency_bottom and R.id.update_date_spacer. It then reads their margins and updates their layout params, so all three views are required. findViewById returns a platform type that may be null. A missing id therefore gives either a bare NullPointerException at the first margin read, or a Kotlin null-check failure that does not say which id was missing. The rest of the method does nothing to guard against this. ViewCompat.requireViewById fits the need: it throws an IllegalArgumentException at the lookup itself, though its message does not name the id, and it returns a non-null type, so the Kotlin code gets a real non-null value.

I'm switching all three lookups and adding the ViewCompat import. The margin and spacer logic stays exactly as it is. Wrapping each call in requireNotNull with my own message would also work, but the androidx helper is shorter and consistent. A test should pin down two things. First, inflating the real layout still works, which the currency converter Robolectric test probably covers already. Second, the top and bottom rows get their system-bar margins as before.